After the additional-info step of login, the login screen closes and reports success even when the server response is a failure or lacks what is needed to log the user in. It should stay open and show an appropriate error popup so the user knows the step failed.

In the response listener, the code sets UserInfo to logged in and stores information.mUserInfo only inside the success check. It then calls exitResultActivity(Activity.RESULT_OK, null) on LoginActivity in every case. So a failed result still finishes the activity with RESULT_OK, and the caller probably treats the user as logged in though UserInfo was never set. The fix is to move the exit into the success branch and handle the other cases there.

I see two failure cases. If information.mResult differs from ResultCode.SUCCESS.getCode(), I show showExceptionPopup with ResultCode.fromCode(information.mResult), so the server's own reason reaches the user. If the code is SUCCESS but the success check still fails (probably missing user info, but I need to check the exact condition), there is no specific code to map, so I show CommonUtils.getErrorMessage for ErrorCode.UNEXPECTED_ERROR. The network error listener stays as it is. A test should check three things: the activity exits with RESULT_OK only on full success, a failing result code shows its mapped popup and does not exit, and a success code without the expected data shows the unexpected-error popup.